The proxy class for AsyncListener casts __clojureFnMap to IPersistentCollection before calling cons, and it imports that type only for this one call. The cast is noise that adds nothing. The sibling AbstractHandler proxy has the same pattern. Both should call cons directly and behave exactly as they do now.

In __updateClojureFnMappings, the field __clojureFnMap is already typed as IPersistentMap. The code still upcasts it to IPersistentCollection, calls cons(map), and then casts the result back to IPersistentMap. IPersistentMap probably already exposes cons through its own hierarchy, so the upcast only widens the static type. It forces an extra import, and the method reads as if something subtle were going on when nothing is.

I'll call cons directly on the field and keep the downcast on the result, because cons may be declared with a wider return type. Once that cast is gone, the IPersistentCollection import is unused and goes too. The AbstractHandler proxy gets the same edit so both classes stay alike. Behaviour stays the same. A test should check that after __updateClojureFnMappings, __getClojureFnMappings returns the merged entries with new keys overriding old ones, and that the result is still an IPersistentMap.